The RTL bottom sheet base class overrides lifecycle and behavior calls by unclear short names (W1, C) rather than the real Fragment and BottomSheetBehavior APIs. Its RTL layout setup and forced expansion should run on the proper lifecycle entry, and subclasses should override real methods.

RtlBottomSheetFragment currently overrides a method called W1, chains to super.W1(), and in that hook sets the design_bottom_sheet view's layoutDirection to RTL. Elsewhere it takes dialog.behavior and calls C(BottomSheetBehavior.STATE_EXPANDED) to open the sheet fully. Those names are unclear and do not match the documented APIs, so readers and subclasses cannot easily see what runs or when. The intent is plainly onStart and setState, so I rename the override to onStart (calling super.onStart()) and call behavior?.setState(STATE_EXPANDED). The RTL code and the expanded state stay the same.

Subclasses must follow. SelectAvatarDialogFragment overrides W1 and P1 and has to move to onStart and onDestroyView. Any other subclass of this base class still needs a check for overrides that would no longer compile. A useful test opens a subclass sheet and checks that the bottom sheet view has RTL layout direction and the behavior reports STATE_EXPANDED after start.